The doctor-evaluation advice box has two bugs. After text grows past the limit, the delayed truncation can run when the text is already short enough and crash on substring. Removing a tag can misbehave, or fail, when the tag name contains regex characters. Both should just work.

The delayed Runnable on adviceEt always calls substring(0, ADVICE_MAX_LENGTH) and setSelection(ADVICE_MAX_LENGTH). That assumes the text is still over the limit 200 ms later. If the user deletes characters, or a tag removal shortens the text in the meantime, substring throws StringIndexOutOfBoundsException and the activity crashes. I am re-checking the length inside run() rather than only where the callback is posted, because the content can change during the delay. The setSelection call goes inside the same guard, so the cursor only moves when truncation actually happens. Its index then matches the new length.

Tag removal uses replaceAll, which treats the tag name plus "、" as a regular expression. A tag containing characters like "(", "+" or "." would match the wrong text or throw PatternSyntaxException. The intent is a literal removal, so String.replace fits, and it still removes every occurrence. Tests should cover deleting text during the delay without a crash, and removing a tag whose name has regex metacharacters.